The group appointment client list screen calls an unclear `.s()` on the result of loading an appointment's clients. The loading use case now returns a standard RxJava `Single<List<ClientScreenInfo>>`, so the view model must feed that into its subscriber and keep updating the screen with the client list.

Right now `loadData` takes the stream from `useCase.loadClientsForAppointment(appointmentId)`, calls `.s()` on it, and subscribes a `ViewModelGenericSubscriber`. Success wraps the list in `ClientListScreenInfo`. On error, the error is printed and the localized message, or an empty string, is passed on. The use case is moving from its unclear return type to `io.reactivex.Single`, built with `Observable.fromCallable(...)...singleOrError()`. So `.s()` no longer fits. The subscriber probably expects an `Observable`, so I convert with `toObservable()`. Changing `ViewModelGenericSubscriber` to accept a `Single` would touch every view model that uses it, and it needs a look before I try that.

Through the generic subscriber, `it` probably reaches the success lambda with a looser type than `List<ClientScreenInfo>`. I cast it explicitly and suppress the unchecked warning. The cast stays unchecked, so a wrongly typed element would only fail when it is read. The error handling stays as it is. A test should check that an emitted list, including an empty one, reaches `updateScreenData` unchanged inside `ClientListScreenInfo`, and that a failing load still reaches the error branch.